The app's shared helpers (permission checks, catalog look-ups, banner and native ad loading, template cache handling and ffmpeg progress) live in a class called bb2 inside a third-party-looking package, with method names like K0, a, X0, s0 and t0. Call sites in PreviewActivity and other screens cannot be read or reviewed without jumping to the helper every time. The helpers should live in the app's own package under names that say what each does. Behaviour must stay exactly the same: same ad unit IDs, same look-ups, same template handling.

Right now PreviewActivity loads a banner into banner_adcontainer with bb2.K0 and a native ad into the dialog's native_ad_container with bb2.a. The btn_use_video handler finds the video with bb2.X0(realm, videoId), builds craftVideoPath, logs the result of bb2.s0, and if the matching .des file exists it passes it to bb2.s0, unzips the result and calls bb2.t0 on it. The helper already carries a doc comment that groups its methods into sections, so I know what each opaque name means. The only problem is the naming and the package.

I'm moving the class into com.galvarix.mbitmaster.myutility as Utils and giving each method a descriptive name: K0 becomes loadBannerAd, a becomes loadNativeAd, X0 becomes findVideo, s0 becomes decryptTemplate, t0 becomes encryptTemplate. The same goes for the others, such as hasPermissions, findCategoryVideos, initRealm and progressPercent, and a_5 becomes appUpdateComponent. I considered leaving bb2 in place with a thin wrapper that delegates to it, but that leaves two names for every helper. Splitting the class into separate ads, catalog and template classes is also tempting. I'll leave that for later so this step stays a pure rename with no change in behaviour.

Moving the class out of d.h.b.c.f.a has a cost. It loses package access to hi2, sh2, wh2, ta, z4, xg2, n2 and o4, so those need explicit imports. It also still needs a look whether they and the members used on them (for example wh2.j.b, builder.s2, builder.x6) are public. If they aren't, the class won't compile in its new package. Every caller has to switch its import and call names. That covers PreviewActivity, EditVideoActivity, MyWorkFragment, VideoPlayActivity, DownloadClickListener and PreviewDownloadCallback. Other users of a_5, L0, i, M0 or W0, probably MainActivity and the category screens, still need checking. Since the methods stay static, Kotlin callers only change the qualifier and the method name.

No logic changes, so the main check is that the project builds and that no reference to bb2 remains anywhere. A test should pin down that findVideo returns the item whose ID matches. It should also check that running decryptTemplate and then encryptTemplate on a template behaves the same as before, leaving the cached .des file as it was. Finally, PreviewActivity should still show both the banner and the native ad with the same unit IDs.